In EncryptedZipFile, the method that decrypts an entry uses a local buffer variable with a misspelled name, uncompressdPlainBufer. It makes the code harder to read and search. Rename it to a correctly spelled name, with no change in behaviour.

The method checks that uncompressedPlainSize is not negative and throws an IOException if it is. It then allocates a byte array of that size, named uncompressdPlainBufer, which drops letters from both words. NativeLoader.decryptZipEntry fills that array from entryBuffer, and the array is then wrapped in a ByteArrayInputStream. The misspelling doesn't match the neighbouring uncompressedPlainSize, so a search for "uncompressedPlain" misses the buffer, and a reader may pause over it.

I am renaming it to uncompressedPlainBuffer, which matches the size variable. The variable is local, so only its three uses change: the allocation, the native call argument, and the stream constructor. The size check, the try/catch that wraps any Throwable in an IOException, and the returned stream all stay the same. Nothing outside the method can refer to a local, so no other file needs touching. No new test is needed; the existing decryption tests should pass unchanged.